BestCustomEditText currently eats every key before the input method sees it, so users cannot type or use other keys in the field at all. Only the back key should be blocked; every other key should reach the IME and the view as usual.

As the class stands, dispatchKeyEventPreIme returns true unconditionally, so every key event is marked handled at the pre-IME stage and never gets further. That is a much bigger hammer than intended, since the goal is only to stop back from dismissing things. onKeyPreIme already checks for KEYCODE_BACK and returns true, but for other keys it falls through to super.dispatchKeyEvent(event). That is the wrong super call from a pre-IME hook, because it would run full dispatch from inside the pre-IME callback. It should instead defer to super.onKeyPreIme(keyCode, event).

My fix is to make dispatchKeyEventPreIme defer to super.dispatchKeyEventPreIme, which routes through onKeyPreIme. That leaves onKeyPreIme as the single place that decides, swallowing only back. I'm choosing this over adding a back check inside dispatchKeyEventPreIme because it avoids duplicating the filter in two overrides. The doc comment needs updating to match. A test should confirm that back returns true and is swallowed, while a letter key reaches the IME and ends up in the text. Both ACTION_DOWN and ACTION_UP of back should be covered, since onKeyPreIme sees both.